The TAF screen looks up the airport coordinates for its radial forecast query from a single `ICAO` value. That value no longer matches the way the fragment now keeps its airports, which is as a list. The lookup should use the first airport in the current set so the nearby-forecast request is centred on the correct location.

Today the background fetch in `TAFFragment` calls `DbUtils.getAirportLongitudeLatitude(ICAO)` and appends the result to the aviationweather query. That query asks for the newest TAF per station from the last 6 hours, within a radial distance of 50 around those coordinates. The fragment is moving to hold several stations in `airportICAOs`, so the lone `ICAO` field is the wrong source and probably goes away. I take `airportICAOs[0]` as the centre, because the radial query needs exactly one point and the first entry is the primary airport. Building a centroid or running one query per airport would widen the change for no clear benefit.

Edge case: if `airportICAOs` is empty or null, indexing it throws. I need to check where the array gets filled, probably from the fragment's arguments, before the task runs. Any other leftover references to `ICAO` in the fragment also need updating. A test should confirm that the coordinate lookup receives the first ICAO in the array.